The "wait until the server has answered" helper for our Robolectric tests lives inside one feature test class, and other test classes reach into that class to borrow it. The teaching-space example runner keeps its own private copy, which quietly gives up on timeout instead of failing. Each copy can drift in timeout, sleep and failure behaviour, and unrelated tests depend on one another's internals. I want a single shared wait used everywhere, by the teaching-space/wee-course tests, the live record and play tests and the example, so that every wait polls and fails in the same way.

Right now TeachingSpaceAndWeeCourseTest defines a public static waitFor(BooleanSupplier). It loops up to 500 times while the condition is false, idling the main looper through shadowOf and sleeping 10 ms each round. It wraps InterruptedException in a RuntimeException and calls fail("timed out") if the condition still does not hold. LiveVideoRecordTest and LiveVideoPlayActivity2Test statically import it from that class. TeachingSpaceExample has its own private waitFor with the same 500 × 10 ms loop, but it declares InterruptedException and never fails. When the condition does not come true it just returns, and the example goes on printing whatever state happens to be there.

The real need is ownership. A polling helper shared by live-video tests has no business living in a teaching-space test. The quiet copy in the example shows what happens when it gets duplicated: the two versions already act differently on timeout. I'll point every caller at waitUntil in com.talnetec.ixvaren.ui.MainScreenSupport. I still need to check what that class contains: whether waitUntil already exists there or has to be written, and whether it keeps this loop's bounds and its hard failure on timeout. Moving the helper up into the ui package fits better than making LiveVideo* tests depend on a sibling test class in home.app.

One alternative is to keep waitFor where it is and just delete the example's copy. That still leaves the live tests tied to TeachingSpaceAndWeeCourseTest. Another is to hand each class its own private copy, which is exactly the drift I want to get rid of. So I delete waitFor from TeachingSpaceAndWeeCourseTest along with its now-unused BooleanSupplier and Assert.fail imports. I delete the private copy and the unused Looper and BooleanSupplier imports from TeachingSpaceExample. I keep shadowOf in both, since other code there still uses it. When I remove the method body I should also tidy the blank line it leaves behind.

The shared helper probably declares a checked exception instead of wrapping the interrupt. If so, every test method that calls it has to say throws Exception. That covers teachingSpacesGroupByCollegeFilterMineAndSearch, weeCoursesPageByLastIdSwitchMineAndSearch and createdCourseArrivesAtTopAndDeletedOneLeaves here, and the matching tests in the live record and play classes. In LiveVideoRecordTest I will widen refusedConnect…'s throws IOException to Exception and give the room(String) helper a throws Exception clause. After that every call site changes only by name, from waitFor to waitUntil, and the conditions stay exactly as they are.

Edge cases are about timing semantics. The callers depend on each poll actually draining the main looper, because server answers come back on other threads and are posted to the main thread. If the shared helper idled less often or stopped sooner, tests such as the paging flow (size 10, then 12, then the footer reading "没有更多了") could turn flaky. The example changes behaviour on purpose: a missing answer now surfaces as a failure instead of printing stale lists. Conditions that throw, for example s.lives.get(7) before the key exists, are already guarded by containsKey in the callers, so that behaviour does not change.

For verification, the existing tests are the check. The teaching-space, wee-course, record and play tests should all still pass unchanged through the shared wait, and the example should still run to completion. If the shared helper is new, it deserves a small test of its own. It should return as soon as the condition holds after runnables posted to the main looper have run, and it should fail, not return quietly, when the condition never becomes true within its limit.